The Weibo sharing code refers to the SDK through single-letter names: the token type is `a_2`, the status client is `b`, the entry point is `c`, and the listener and error types are `e`, `f` and `g`. Their methods are `a()`, `b()` and `c()` too. That makes the invite/share flow and its tests hard to read. Nobody can tell whether `a()` checks validity or sets a value. The code should use descriptive names for the token, the statuses client, the Weibo entry point, the auth listener and its callbacks. Behavior must stay the same: authorize first, then post.

In `AccessTokenStore`, `a_2` is saved by writing `b()` under "access_token" and `c()` under "refresh_token". Loading calls two overloads of `a`, one taking a String and one taking a long. In `InviteActivity`, `AppConfig.accessToken.a()` decides whether to post through `b` or to call `c.a(...).a(this, listener)` for authorization. `b.a` is overloaded, with image and without. The listener implements `e` with four methods that are all called `a`. Every one of these calls depends on argument types to mean anything. I want the names to say what each call does: `Oauth2AccessToken` with `getToken`, `getExpiresTime`, `setToken`, `setExpiresTime` and `isSessionValid`; `StatusesAPI` with `upload` and `update`; `Weibo.getInstance` and `authorize`; and `WeiboAuthListener` with `onCancel`, `onComplete`, `onError` and `onWeiboException`.

I rename the types themselves rather than wrapping them in adapters. A wrapper would leave the cryptic names underneath and add a layer that does nothing. The rename touches the SDK package plus every caller: `AppConfig`, `AccessTokenStore`, `InviteActivity`, `InviteWeiboAuthListener`, the share callbacks, and probably anything else that imports these classes. Those other places still need a grep. The preference keys, including the oddly named "refresh_token" that stores the expiry time, stay exactly as they are so tokens already saved still load. The comment in the listener that mentions `a()` also needs updating.

The tests in AccountTest use the same names. They reset and read the static `lastText` on the statuses class, and they build and read tokens. They should move to `StatusesAPI.lastText`, `new Oauth2AccessToken("tok43", "3600")` and `getToken()`. Their assertions stay unchanged. With no token, the web authorization must run, store "tok42" and then post the typed text. With a saved token, the share must post right away with the news URL appended. Those tests are what confirm the rename changes no behavior.